In EventActivity, the private method that sets the screen title and triggers the first load of the event list is called toggleImmersiveMode. It has nothing to do with immersive or fullscreen mode, so the name misleads anyone reading onCreate. Its name should say what it does, with no change in behaviour.

At the moment onCreate calls setupToolbar(true) and then toggleImmersiveMode(). That method sets the title to the event-selection string and shows the refresh indicator on swipeLayout. Per its comment, the first page is fetched when the refresh listener fires. Nothing in it touches window flags or system UI, so the name is just wrong. The same misnamed method appears in several sibling list and detail activities, and the rename should go across all of them. Using one name, initData, keeps the screens consistent. I'm renaming instead of splitting the method, because it is small, private and only called from onCreate.

The order matters. The comment in onCreate says setupToolbar wires swipeLayout, the list and the adapter, so the renamed call must still come right after it. I'll update that comment to use the new name. Any other mention of toggleImmersiveMode in this file still needs a search. Because the method is private, nothing outside the file should break. No test should pin down anything new beyond the screen still opening with its title set and the indicator showing.